On the walking navigation screen, once a route search fails or finishes, the progress panel keeps that final text and may keep its spinner hidden. When a new location update starts another search, the panel reappears with stale text and no spinner. Each new search should show the original loading message and a visible spinner.

Right now onFinishLocationEvent only makes progressLayout visible, clears the map overlay and starts a new search. Other code probably rewrites the tv_progress_text child with a result or error message and hides progress_bar when a search ends. Nothing puts them back, so every search after the first shows the old message with no spinner. The loadData guard means only the first search comes from there, and every later one runs through LocationEvent, which is why the problem shows up only on repeat searches.

My fix is to read the initial text of tv_progress_text in the view setup and keep it in a field. Then each LocationEvent restores that text and sets the spinner visible. Reading the text from the layout avoids hard-coding a string resource here, though a resource id would also work if the layout uses one. A test should fail a search, fire a LocationEvent, and check that the loading text and visible spinner come back.